The project's string wrapper type is being renamed to OtString across the codebase, and every caller has to use the new name. The daily reading manager still refers to the old AnchorText name everywhere it builds SQL, checks template file names, parses template ids from file names, formats log messages and builds JavaScript calls. Once the shared types and table helpers return the renamed type, this class will not compile and will break the build. It needs to move to the new name with exactly the same runtime behaviour: same SQL, same file-name checks, same log text.

The manager uses the wrapper in several distinct ways. It wraps string builders to pass SQL to executeStatement, query and update. It wraps a file name to call startsWithIgnoreCase and endsWithText when spotting "readingtemplate_" XML files. It takes a substring of a template file name and reads its text to parse the template id. It uses the static join and format helpers for JavaScript call paths, log messages and two raw SELECT statements. It also receives the type from getStringAtColumnNamed, getFilePath and the various TableName() methods and stores it in locals.

The rename is happening at the source. Other classes such as TableRecord2.TableName(), ManagedDataContext.contextName and buildIndexStatement, and the column accessors used by AnnotationLocation already return or take OtString. That means lines here like the table1/table2 locals, assignmentsTable and daySchema now have a type mismatch against what the helpers return. No logic is wrong, but the file no longer agrees with its dependencies.

I could keep AnchorText alive as a thin subclass or adapter so this file can stay as it is. Java has no type alias, though. If OtString is what getStringAtColumnNamed and TableName() return, storing those results in AnchorText locals would need casts or conversions at every site. That adds noise and a second type that means the same thing. A straight rename of every reference is cleaner and leaves nothing half-migrated. I also leave the local variable names (fileName, fileNameString, substring, findDaysSql and so on) as they are, because they describe contents, not the type.

The edge cases are mostly about changing nothing else. The SQL format strings for the orphaned-assignment and orphaned-day cleanup must keep their exact text, including the quoted '%6$d' plan id, which is formatted into the SQL as a quoted integer. The " == 'reading_templates'" and " == ?" fragments stay the same. The id parse still uses "readingtemplate_".length() as the start and the index of ".sqlite" as the end before parseLeadingLong. The ternaries that yield null when template or nextLocation is missing keep their null handling. The log messages about deleted duplicate assignments keep their wording. I should check that the renamed type still exposes text, substring, startsWithIgnoreCase, endsWithText, join and format with the same signatures. Those are probably carried over unchanged, but the compiler will tell me.

Beyond this file, the remaining users of the old name elsewhere in the project still need a look, including anything that casts list items to the type the way truncatePhrase does. Imports may also need adjusting if the type lives under a different package name. A project-wide search for the old identifier after the edit should come back empty.

For tests, the main check is that everything compiles. Beyond that, a few behaviour checks are worth pinning down because they touch wrapper methods directly. A file named readingtemplate_125.sqlite should still yield template id 125. A readingtemplate_ prefix with an .xml suffix should still be recognized in FileFound, whatever the case of the prefix. The metadata lookup for "templates_last_scanned_version" should still find and update its row. If a test already covers the plan-repair path, it should still delete orphaned assignments and days against the attached template.